The presenter factories in the `com.dalsalor.buff.mvp.presenter` package refer to two framework types only by the unclear single-letter names `c` and `d`, imported from `com.jess.arms.http.a` and `com.jess.arms.b`. This includes the one for `PropTradeListWaitReceivePresenter`. Nobody reading or maintaining these factories can tell what the last two providers actually supply. Their declarations should use the framework's real, descriptive class names. The factories should keep the same constructor and `create` shape, and the same argument order, so that existing wiring keeps working.

Right now `PropTradeListWaitReceivePresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, and two more. Those last two are typed as `Provider<c>` and `Provider<d>`, using imports `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. The constructor and the static `create` both take these in that order, and `create` simply forwards to the constructor. The single-letter names say nothing about what is injected, and this makes the factory hard to reason about. The sibling factories change the same way, including `PropTradeListPresenterFactory`, `PropTradeListWaitPayPresenterFactory`, `PublicAccountBindActPresenterFactory` and `PropTradeListAllPresenterFactory`.

I will replace the imports with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The type that lived under `http` becomes `ImageLoader`, and the one under `b` becomes `AppManager`. That way `repositoryManagerProvider` becomes `Provider<ImageLoader>` and `imageLoaderProvider` becomes `Provider<AppManager>`. I keep the field and parameter names and their positions as they are, so every caller of the constructor or `create` still passes arguments in the same order. Renaming parameters as well would widen the change. Still, the names now plainly disagree with their types (`repositoryManager` holding an `ImageLoader`, `imageLoader` holding an `AppManager`), and that deserves a follow-up look. The same edit has to be made in every presenter factory that still imports `c` and `d`.

I still need to check a few things. `ImageLoader` and `AppManager` must exist at those paths in the arms library. Whatever component or module calls these `create` methods must provide bindings for exactly these types. The presenter constructors that the factories' `get` feeds must accept them in this order. The main proof is that the project compiles and the Dagger graph resolves. A simple check should also confirm that `create` returns a factory equivalent to one built with the constructor from the same providers.